The data-binding classes are hard to read and maintain. CashOutAmountBinding2 and its sibling bindings override lifecycle methods named n, i and m, call q to request a rebind, and take a binding component typed as c_2. Nobody can tell what these do without tracing them. The bindings should use the standard ViewDataBinding API names so that they read and behave like ordinary data-binding code.

Today CashOutAmountBinding2 overrides n() to set cashOutDirtyFlags to 1 and call q(). It overrides i() to clear the flags and m() to report whether they are nonzero. Its constructor takes an androidx.databinding.c_2, calls ViewDataBinding.p to fill a two-slot array, and hands slot 0 as a FrameLayout to ContainerBinding2. Judging by behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and mapBindings. I want the class to use those names so that the overrides line up with ViewDataBinding. The rename cannot happen in this one class alone. ViewDataBinding, ContainerBinding2 and every sibling binding have to rename in step, or the @Override annotations stop compiling. That includes CheckoutBinding2, LocationDetailsBinding, BankAccountDetailsBinding and BankDetailsBinding, whose includes field and toolbar calls also move to the new names.

I am also restructuring the constructor. The public constructor delegates to a private one, passing the result of mapBindings as an Object[]. This matches the usual form of generated bindings, where the array has to exist before super() runs and no local statement can come first. The behaviour has to stay exactly the same. The dirty flag is still 1 for all-invalid, the container tag is still cleared, the root is tagged with R.id.dataBinding, and the constructor ends by invalidating. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that the root view's dataBinding tag points to the binding.